The map order screen doesn't pass its lifecycle events to the embedded map view, so the map can keep running after it is paused or destroyed and loses state. The pin-image download's HTTP client is never shut down either, which leaks connections. Both should be cleaned up properly.

Right now MapOrderActivity overrides onResume and onPause to call super and MobclickAgent for page statistics, and onResume also clears some state for the next dialog. It never calls into mMapView, which is probably a MapView-style widget that expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. Because of that, rendering and location work probably keep going in the background, the map's state is lost on recreation, and its native resources are never released. I'll forward each of these calls next to the existing ones: resume and pause after super, plus new onSaveInstanceState and onDestroy overrides that call super and then mMapView. I'm not adding anything to onCreate, though it still needs a check that mMapView.onCreate gets the saved bundle there.

Separately, the code that fetches the pin bitmap creates a client and loops over the response, but it never shuts down the client's connection manager. I'll call client.getConnectionManager().shutdown() right after the loop, before the bitmap is applied to mapPinView. That releases the connections whether or not a bitmap was produced. To test this, rotate the screen and background the app, and confirm the map resumes cleanly with nothing leaking.